On first run, when no gesture sensitivity has been saved yet, the setting stores MED and broadcasts it but never applies it to the device. The hardware keeps whatever level it had until a later read. The default should take effect on the device immediately.

In getCurrentState, the branch for an existing preference reads the stored level, applies it to the device and broadcasts it. The branch for a missing GESTURE_SETTING differs. It writes GESTURE_SETTING_MED into sharedPreferences, picks medState and puts GESTURE_MED_VALUE on the broadcast intent, but nothing pushes that value to the sysfs file. So the UI and listeners report MED while the sensor may still be at another level. The gap lasts until the next read goes through the other branch and finally writes it.

The smallest fix is to call getGestureSetter(getContext(), GESTURE_MED_VALUE).run() inside the first-run branch. The existing-preference branch probably already uses that same path, so both branches end up touching the device the same way. I'll also shorten the comment that described the branch as skipping the write. A test should check that a first read with empty preferences stores MED, writes the MED value to the device, and broadcasts GESTURE_MED_VALUE.